Many adapter and listener overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes callbacks like instantiateItem, destroyItem and isViewFromObject hard to read. The parameters should carry names that say what they mean, matching the Android framework's own naming, with no change in behaviour.

In BadicAdapter, the PagerAdapter overrides use generic names. isViewFromObject takes arg0 and arg1 and compares them with ==. instantiateItem and destroyItem take the page index as arg1, use it to fetch from views, and add or remove that view on the container. The logic is fine; only the names hide intent. I'll rename the parameters to view and object in isViewFromObject, and to position in instantiateItem and destroyItem. The bodies change only to follow the new names. The container parameter and the Chinese comment stay as they are.

The same cleanup goes through the other files: onClick(View v), getView(..., ViewGroup parent), getItemId(int position), and onPageScrolled(position, positionOffset, positionOffsetPixels), including ReportAdapter's PageChangeCallback interface. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

No behaviour changes, so the existing ViewPager paging should simply keep working. The only thing to check is that every body reference is renamed and that no local variable is shadowed.